The list-screen test is littered with casts the compiler does not need: one on the activity built for each screen, and others on the image views passed to the picture helper. They trigger redundant-cast warnings and make the assertions harder to read. I want the test tidied so it reads cleanly and compiles without those warnings, while checking exactly what it checks today.

The test iterates over SCREENS and builds each activity with Robolectric.buildActivity(screen.asSubclass(Activity.class)). Since asSubclass yields a Class<? extends Activity>, the controller's get() already returns some subtype of Activity, so the explicit (Activity) cast does nothing. Likewise, findViewById on both View and Activity is generic in the Android API level the project probably compiles against (26 or later), so its result is inferred from the target type. The casts to ImageView before calling picture are therefore redundant too. That holds for the row view inside the adapter loop and for the showNumberImage view in the ShowNumberActivity test.

The fix is just to drop the casts and keep every call and assertion as it is. Inference only works if picture takes a single parameter of a View subtype, presumably ImageView. I still need to check that picture is not overloaded, because an overload would make the generic call ambiguous, and that the compile SDK really exposes the generic findViewById. No production code changes. The test is its own proof: it must still compile and still pass with the same assertions on names, locations, images and the tapped number.